The main menu's UI callbacks are hard to work with. The back-press callback, the level list's click listener, the consent-result listener and the rate dialog's button listener all have unclear one- or two-letter names. They are also spread across unrelated packages, one of them inside a package that looks like part of the AndroidX fragment library. Anyone reading the menu or game screen cannot tell what these objects do without opening each one. These classes should live with the app's other UI helpers under names that say what they are for. Menu and game behaviour must stay exactly as it is now.

Today MainMenuActivity wires up four callbacks with names that say nothing:

- a0_2(this, 2) is the back-press callback registered through r().a(this, …).
- n0_2(1, MainMenuActivity.this) is the level list's item click listener.
- h0.d(this) is the consent-info success listener, and a second h0.d wraps the first to serve as the error listener.
- n2.g(3, this) is the single listener for every button in the rate dialog.

a0_2 sits in androidx.fragment.app, which suggests it belongs to the library, even though it serves both MainMenuActivity and GameActivity. n0_2 is in package l and g in n2. The menu already imports well-named helpers from app.ui, such as ConsentFlowStarter, LevelListAdapter and StartupTask, so these four are the odd ones out.

I'll move each class into app.ui and give it a name that reflects its job: BackPressHandler, LevelClickListener, RateDialogListener and ConsentUpdateListener. I'll keep the constructor shapes, including the int kind arguments, so every call site changes only in the type name. Dropping the kind parameters where the docs say there is only one kind would be tidier, but it widens the change and risks touching behaviour. For the consent listener I'm writing a small class with a descriptive target field in place of the unclear h field. Its a(error) forwards to the target when the target is another ConsentUpdateListener. Otherwise it casts the target to MainMenuActivity and calls initAds() only if activity.adManager.a.a() holds. This is probably what h0.d did for these two uses, but I'll compare against it before deleting the old class. The onError instance wraps the success instance, so an error ends in the same ads check as success, and the chain is only one level deep.

Other code has to follow. GameActivity builds the back callback with kind 1 through a fully qualified androidx.fragment.app.a0_2, so it switches to BackPressHandler. ConsentFlowStarter and ConsentFormListener hold an h0.d field and take it in their constructors. Both move to the new listener type, and ConsentFormListener reads dl.target instead of dl.h. The stale imports in MainMenuActivity go away. I still need to search the project for any other references to the old names, or to h0.d, before removing them.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour:

- back press in the menu (kind 2) and in the game (kind 1, which pauses);
- tapping an open level starts the game;
- each rate dialog button behaves as before, including opening the store page for rate now;
- both the consent success and error paths call initAds only when the consent check allows ads.